The settings list adapter and the other list adapters, fragments and activities are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its view type. Each `items.get(position)` is wrapped in an `(Item)` cast. A `Context` is cast to `Activity` only to build an `Intent`. These casts add noise to already long binding code, make the code harder to read, and raise redundant-cast warnings in the IDE and in lint. I want them gone across the project, with no change to behaviour.

In the settings adapter, `onBindViewHolder` reads `this.items.get(position)` many times per branch, and nearly every read is wrapped as `((Item) this.items.get(position))`. It does the same in `getItemViewType`. Yet in the checkbox branch, `switch (this.items.get(position).id)` already reads `id` with no cast, and it compiles. So `items` is a list typed to `Item`, and every `(Item)` wrapper is dead weight. Each holder constructor (`SwitchHolder`, `ColorHolder`, `SeekBarHolder`, `NumberHolder`, `ButtonHolder`, `CheckBoxHolder`) casts each `findViewById` result to `TextView`, `CheckBox`, `SeekBar`, `NumberPickView`, `TintView` and so on. In the `id == 5` click branch, `new Intent((Activity) context, AppSwipeTimeSettingActivity.class)` casts to `Activity`, but the constructor only asks for a `Context`.

The `findViewById` casts became redundant once `findViewById` was declared generic, returning `T extends View`. The compiler then infers `T` from the target of the assignment. That holds only if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting before I rely on it. If it is older, removing these casts would break the build rather than clean it up.

I considered a narrower fix, such as suppressing the warnings, or only dropping the `(Item)` casts in this one adapter. Neither removes the noise that makes the binding code hard to scan. The same pattern sits in `AppChooserAdapter`, `SwipeTimeAdapter`, `AppGestureAdapter`, `SystemActionAdapter`, `EdgeAppAdapter`, `ActionKeyAdapter`, `MotionAdapter`, `ModeAdapter`, `ActionAdapter`, `SettingFragment`, `KeyRemapFragment` and `ScreenShotActivity`, so I sweep them all together. I am not pulling `this.items.get(position)` into a local variable here. That would change the shape of the method, and I want this pass to be purely about casts. `((Activity) context).startActivity(intent)` keeps its cast, because `startActivity` is called on the activity reference, and narrowing that is a separate question.

On edge cases, inference only works where the call has an assignment target. Every site I touch assigns directly to a typed field or local: `this.title = view.findViewById(...)`, `ImageView imageView = view.findViewById(...)`, and `final CheckBox keyRemapSwitch = ...` in `KeyRemapFragment`. So `T` is always known. If a layout id ever resolves to the wrong widget, the failure is still a `ClassCastException` at that assignment, because the generic return carries an implicit cast. The failure mode is unchanged. In `ScreenShotActivity`, `imageView` is reassigned to a second `findViewById`. Both sides are `ImageView`, so that still infers cleanly. In `ButtonHolder`, the local `imageView` stays unused, and I leave it as it is.

Nothing else about the logic changes. Tags still go on before `setChecked`. The seek bar ranges still run 9, 90 and 31 for ids 3, 4 and 11. Listeners are still attached in the same order, and the comments describing those orderings stay accurate.

For verification, the key check is that the whole project compiles with these casts gone, against the configured SDK, and that lint no longer flags redundant casts in these classes. A behavioural check should confirm that the settings screen still binds each row type correctly. Switch, checkbox, seek bar, number picker, color and button rows should show their stored values. Tapping the id 5 row should still open the swipe time settings screen. Existing UI or instrumentation tests that cover these screens should pass unchanged, since the bytecode behaviour should be equivalent.